The wallet screen cannot show a chat-analysis entry, and it cannot show the server's title above each balance, because the wallet-jump response drops both. The server already sends them. The screen should display them, and leave the chat-analysis entry out when the server offers none.

Today MyWalletJumpResponse holds three Jump entries: coin, gold and bean. Each Jump carries only btn, uri_type and uri_param. Any other field the server sends is probably ignored when the JSON is deserialized. So a chat-analysis entry and a per-balance title never reach the wallet screen. I will add a chat_analysis Jump beside the other three and a title string on Jump, each with a getter. The field names need to match the JSON keys, which is why it is getChat_analysis and not a camel-cased name.

The chat-analysis entry can be absent, so the screen has to null-check it and hide that row. An empty btn already hides a button, so that convention stays. The title may also be missing, so the screen should probably fall back to existing text; the wallet screen itself still needs a look. A test should parse a response with and without chat_analysis and title, and check that the missing ones come back null.